When the intro screen is left and come back to while it is still loading, the next screen can open more than once, or open after the user has already gone away. Each return to the intro should leave only one wait in progress. The intro should move on once, and only while it is showing, after the minimum loading time has passed and server setup has finished.

The intro polls every nProgressDelay ms. It moves on only after isTimeGoneOverMinLoadingTime() and isCompleteServerProcess() both return true. Each repost creates a fresh new Handler(), so no single object holds the pending runnable and nothing can cancel it. The comment tying the chain to a resume suggests this block probably runs from onResume. That would mean every pause and resume starts another chain while the old one keeps going. Two chains can then each reach the hand-off code, and a chain left running in the background can fire after the user has gone away. My plan is to keep one Handler as a field and use it for the first post and every repost. I then override onPause to call removeCallbacksAndMessages(null) on it. A guard flag would stop a second hand-off, but it would still leave stale runnables polling in the background. Cancelling at onPause means only the chain from the latest resume survives.

m_lStartTime is assigned just before posting. So after a pause and resume, the minimum loading time probably counts again from the resume. Removing the runnable does not touch the server startup work, so isCompleteServerProcess() should still become true later. The loading screen gets the same kind of cleanup in its onDestroy. A test should pause and resume the intro mid-load and check that the next screen opens exactly once. It should also check that pausing and then finishing the intro never opens the next screen.